The favourites grid has three problems. When a favourite image is not in the image loader's disk cache, the screen downloads it on the main thread, which Android rejects or which freezes the UI. When a tile is tapped, the viewer receives an online count that was read while the background loader was still adding images, so it can be too small or zero. And after the screen is closed, the static instance handle still points at the dead activity. Images should load without touching the network on the main thread, taps should pass the real count, and a closed screen should no longer be reachable.

Today onCreate sets the static `sp` to `this` so `getInstance()` can return it, and nothing ever clears it. After `onDestroy`, callers still get a destroyed activity, and its views and bitmaps are kept alive. The fix is to null `sp` in `onDestroy`, but only when `sp == this`. A newer instance may already have stored itself there, and an older instance's teardown must not wipe that.

The click listener has a timing bug. onCreate reads `data.size()` and `data1.size()` once, right after starting the background task that fills `data1`. That second value can be anything from 0 up to the final size, and it is what goes out as the "onlinesize" extra. The fix is to read `data1.size()` inside `onItemClick`. The grid only takes taps once the task has set its adapter, so by then `data1` is complete. `offlinesize` can stay captured once, because `data` is already filled at that point. The comments near the capture and near `data1.add` should be updated to match.

On a disk-cache miss, the image-saving path calls `new BaseImageDownloader(getApplication()).getStream(url, null)`. That path runs under `getdata()`, which runs on the UI thread, so it makes a network request on the main thread. The viewer activity, `ViewPagerOnlineAcivity`, gets a static `fetch(context, url)` for the same situation. It probably runs the download on a worker thread and hands back the bytes as a stream. I'll call that here instead of building a second helper, so both screens handle misses the same way. The main thread still waits for the result before the grid task starts. Fully rewriting `getdata()` to run asynchronously would be the cleaner end state, but the grid task depends on its results, so that is a larger rework. The existing `is == null` branch still returns without writing a file, so the caller's decode gives null as before. I should check what `fetch` returns on failure so that branch really is the one taken.

For tests, I'd mirror the new viewer test. Clear the image loader's disk cache, open the favourites grid with a stored online favourite, and assert that the image file gets written and that `mainThreadRequests` stays empty. A second test should tap a tile after the grid has loaded and check that the "onlinesize" extra equals the final number of online images. A third should finish the activity and assert that `getInstance()` then returns null, and that an older instance's `onDestroy` does not clear a newer one.